The web activities attach AgentWeb to their container with LinearLayout.LayoutParams(-1, -1). That bare -1 hides the intent and forces each reader to recall that -1 means match_parent, which comments try to explain. The size should be stated by name so the code reads plainly.

In Index_Message_Web_Activity, the mWvAd LinearLayout is handed to AgentWeb.with(this).setAgentWebParent along with new LinearLayout.LayoutParams(-1, -1). The comment above it says -1 means match_parent for width and height. The behaviour is right, but the meaning lives in the comment, not the code. The same literal shows up in AgreeWebActivity, Index_Web_Activity, WebViewActivity and Panorama_Web_Activity, so I'll fix all of them together. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments rather than keep the literal and lean on comments.

Runtime behaviour shouldn't change, because the named constant is exactly what the literal stood for. I'll trim this file's comment so it no longer explains the -1, and I'll drop the Panorama comment whose only job was to decode it. The rest of each builder chain stays as it is. A test would only need to confirm that the web view still fills its container in every activity.